Several places in UnityPlayerActivity call EventLogUtil through its fully qualified name, com.alsarix.statisticslib.EventLogUtil, instead of a plain class reference. The same clutter appears in GameApplication's notification code, which spells out the app's R class by full package. This makes the code noisy and ties call sites to a package path. The calls should read as short, ordinary references, with no change in behaviour.

Right now UnityPlayerActivity reaches the statistics helper by its full package path in several places. It does so in the new-user "New User Start Game" fabric event during startup, in the "local_notice_back" event with its classMap, in the "Top Notification Clicked" event, and inside logException. All of these call static methods on com.alsarix.statisticslib.EventLogUtil. I want each of those calls to read simply as EventLogUtil. For that to compile, the file needs an import of com.alsarix.statisticslib.EventLogUtil. Before relying on it, I have to check that no other class named EventLogUtil is already imported or sits in the activity's own package, so the short name isn't ambiguous.

GameApplication gets the same treatment. It builds the notification with com.zalrivex.gourddoll.wordcrush.R.drawable.app_icon for both the small and large icon. I'll switch that to plain R. That only resolves to the right R if GameApplication's package matches, or R is imported, and I still need to check which. Nothing about event names, arguments or notification flags changes. Testing amounts to a clean build plus a check that the fabric and local-notice events still fire.